On the name-change screen, three problems need fixing. When loading the applicant's personal details fails, for example because an application status cannot be read as a number, the screen silently stays as it was and the user gets no feedback. On Android 13 and later, the upload flow still asks for legacy storage access alongside the camera. After the permission prompt, the app can treat the request as granted when only the last permission was allowed. Failures should show an error, and success should require every permission to be granted.

Today the personal-details observer wraps its parsing in a try with an empty catch. The comment there says that a null or non-numeric status or isPaymentRequired throws, stops the loop and leaves every card's visibility unchanged. So the user sees a half-set-up screen and nothing explains why. I will keep the catch where it is, so the early-exit behaviour stays the same, and add a debug log through AppLogger plus AlertDialogs.showError with the exception message, falling back to an empty string. Rewriting the parsing to be null-tolerant would be a bigger change to the control flow. Reporting the failure is enough for this task.

The document upload path always launches permissionLauncher with READ_EXTERNAL_STORAGE and CAMERA. On TIRAMISU and later that storage permission no longer means what it used to, and asking for it probably just comes back denied. Because of the next bug, a denial that lands in the wrong position in the map can decide the result. I will branch on Build.VERSION.SDK_INT so newer devices request CAMERA alone, which needs the Build import. Older devices keep both permissions.

In onPermissionsResult both branches assign permission.value, so permissionsGranted ends up as whatever the last map entry says. I will set it to true only when the map is non-empty, then AND in each entry. That way a single denial makes it false, and an empty map still leaves the previous value untouched, which the comment documents. A test should cover a map with a denied entry followed by a granted one, which must give false. It should also check that an all-granted map gives true, an empty map keeps the earlier value, and the Android 13 path requests only the camera.